The app picker's "Selected (N)" header and the "Stop service and check" button label in the update banner are each built in their own place, so their look and behaviour can drift apart. Both should come from one shared label content. The picker's header should also be covered by a test.

Today the update banner's button gets its label from `ProgramUpdatePicker.stopAndCheckLabel(programState)`. That small Kotlin lambda shows `program_updates_stopping` while `inProgress` is true and `program_updates_stop_and_check` otherwise. The app picker writes its header inline with `Text` and titleSmall. A separate selector-based content class, `ComposeLambda2`, has its own case 0 for that same header, with a dimmed onSurfaceVariant colour and a spacer. So the header exists twice and the two versions differ. I'll move the header and the stop-and-check label into one selector-driven `Function3`: selector 0 takes the chosen list and selector 8 takes a `ProgramState`. Then I'll delete `stopAndCheckLabel` and the old case 0.

The banner call keeps the same argument layout and flags (805306368, 504). The button stays disabled while in progress, so the label only has to reflect the state it was built with. The new class takes the state before the selector, which is easy to swap by mistake, so I'll check both call sites. An empty selection is the edge case, because the picker shows a second "none" line then. The test should wait for "Selected (0)" alongside the existing rows when nothing is chosen.